The side menu's fragment is half broken. Tapping Today, the order list or Settings does nothing, because the chosen screen never replaces the current content. The web-service refresh that should run each time the menu becomes visible again never runs. Errors in that background work vanish without a trace. Avatar downloads can hang forever when the host is unreachable. I want those three menu entries to switch the content, the refresh to run on resume, failures to be logged, and image connections to give up after a bounded wait.

The resume hook in LeftFragment is declared as OnResume with a capital O. It does not override the lifecycle method, so the framework never calls it and the WebServiceHandler thread never starts on resume. I will rename it to onResume and add @Override, so the compiler catches this kind of mistake in future. In onClick, the tvToday, tvLastlist and tvMySettings cases build a new fragment and a title string, then break without using them. The comment even says those cases start nothing. Each of these cases needs to hand its fragment and title to switchFragment. I still need to check that helper's signature. I am calling it inside each case rather than once after the switch, because the activity-launching cases must not also switch content.

The catch in WebServiceHandler's run is empty, so any failure disappears. A printStackTrace at least makes it visible in the log. The image download sets a connect timeout of 0, which means connect() waits indefinitely. I will use 20000 ms to match the timeout HttpManager's requests use, which I should confirm, so behaviour is consistent. A read timeout is a separate question that I am leaving alone here.

Alongside this, MainActivity closes its decoded input stream and reports RECEIVER_ERR, including for a null model. Tests should pin down four things: resuming the fragment starts the service thread, each of the three menu items replaces the content with the correct fragment and title, the activity-launching items still do not switch content, and an unreachable image host fails after the timeout instead of blocking.